Several model, event and coroutine classes carry small pieces of dead weight: a value is computed into a local, sometimes followed by stray blank lines, and then immediately returned. PlayerMetaData does this at the end of both hashCode and toString. The extra locals add noise to classes that are already long and hard to review. The goal is for these methods to return their expressions directly, with no change at all to the hash values or strings they produce, so readers can take in each method at a glance.

In PlayerMetaData, hashCode builds its result step by step. It folds in resumePosition through Long.hashCode, multiplies by 31, adds subtitleList.hashCode() into encryptedIVString3, and then does one last multiply by 31 with animatedAdsArray.hashCode() added. That final value goes into a local called result. Two blank lines follow before it is returned. toString works the same way: it builds a long concatenation into a local called source and returns it on the next line. Neither local is used for anything else, so they are pure indirection.

I will turn each final step into a direct return of the same expression. I am deliberately not touching the earlier accumulation. The names encryptedIVString2 and encryptedIVString3 are unclear for hash accumulators, and renaming them or collapsing the whole chain would be tempting. But that makes the change larger and harder to confirm as behaviour-neutral. Here I only want to remove the trailing temporaries. The doc comment above toString warns about what the string exposes. Whether those fields belong in the string is a separate question that still needs a look, and this cleanup does not settle it.

The edge cases carry over unchanged. The int arithmetic wraps exactly as before because the operations and their order are identical. If subtitleList or animatedAdsArray can be null, the hashCode() calls throw in the same place as now. The concatenation order and every literal in toString stay character for character the same. The same pattern appears elsewhere and gets the same treatment:
- NonLinearAds.toString returns its "NonLinearAdsModel(...)" string directly.
- OnRetryClick.equals returns the instanceof check instead of going through z.
- The create methods of SetFlagIfNotNullCoroutine, NavigateSubProfileCoroutine, NavigateMainOnStartCoroutine and RegistrationFormNavigationCoroutine return the new instance directly, passing the same constructor arguments.

A test should fix exact outputs. For a PlayerMetaData built from fixed field values, it should assert the precise toString text and a precomputed hashCode. It should also check that two equal instances hash the same. Similar string assertions for NonLinearAds, and a check that OnRetryClick.equals is true for another OnRetryClick and false for an unrelated object, would confirm nothing shifted.